The view-binding classes for our adapters and activities look up their views through an unclear helper, `c_2`, with methods `a`/`b`. That makes them hard to read and maintain. They should use Butter Knife's own binding utilities, so the binding code is readable and matches the library it belongs to.

AdapterUserSelected$ViewHolder_ViewBinding fills ivAvatar by calling c_2.b with the source view, R.id.iv_avatar, a "field 'ivAvatar'" description and ImageView.class. The name gives no hint of what the lookup does. In the sibling bindings, c_2.b is used where a typed view is wanted and c_2.a where a plain View is wanted. That maps onto butterknife.internal.Utils: findRequiredViewAsType and findRequiredView. I'll swap the import and the call and keep the id, description string and class argument exactly as they are, so the field receives the same view as before. I'm not going to write a local helper with clearer names, because that would just be another private copy of what Utils already provides.

The same rewrite has to happen across every *_ViewBinding class that uses c_2. Activities with click handlers also rely on e.c.b and its a(View) override, and those become DebouncingOnClickListener and doClick. Before I remove anything, I still need to check whether any other file still refers to e.c. A test should bind each holder against a real layout and confirm that each field is non-null and of the expected type.